Many test classes (evaluations, tickets, reports, profile, login, Fuxing orders, and the Customer helper) sign the user in through an order test helper, even when they have nothing to do with orders. Signing in is shared setup for the fake backend and belongs with the other backend test helpers, so tests stop depending on the order tests.

Right now EvaluationTest calls OrderTests.signIn(server, phone) to get a uid before it places a service order. TicketTest, ReportTest, ProfileTest, LoginTest, FuxingOrdersTest and Customer.login do the same. Several of these only need OrderTests for that call, so they import an order helper just to log in. TestBackend already holds the shared server helpers such as stop, await and awaitText, so signIn fits there. I will add TestBackend.signIn, which logs in on a fresh install, and point every caller at it. OrderTests.serviceOrder, await, page and row stay where they are, because those really are about orders.

In EvaluationTest only the two signIn calls change, since serviceOrder still comes from OrderTests. In files such as ProfileTest, LoginTest and Customer the OrderTests import becomes unused and should go. The Customer javadoc should now point at TestBackend.signIn. While I'm in LoginTest, I can replace the hand-written await on the next started activity with Screens.awaitNext. The tests themselves pin the behaviour: each one should still get the same uid and session as before.